The pager's idea of whether it is on the last page goes stale. It is never right on the first page when the user has not selected anything yet. It is also wrong after pages are added following a selection. Behaviour that depends on being on the last page, such as what happens when the user drags past the end, then misfires. The last-page state should reflect the actual current page whenever the user starts interacting.

Right now `isLastPage` is set only in `onPageSelected`, as `position == adapter.getCount() - 1`. That callback doesn't fire for the initial page, so with a single page, or before any swipe, the flag keeps its default. It also reflects the count at the time of the last selection. If the adapter grows afterwards, a page that was last stays marked last. `isDragPage` is already refreshed in `onPageScrollStateChanged`, so drag-related logic probably reads both flags together.

I'll also recompute `isLastPage` in `onPageScrollStateChanged`, from `viewpager.getCurrentItem()` against the adapter's current count. That way it is fresh whenever the scroll state changes, including when a drag begins. I'll keep the update in `onPageSelected` and adjust its comment, because it still says the flag is updated only on selection. The adapter still has to be set before page events arrive. A test should cover dragging on the first page with one page, and dragging after adding pages when the old last page is current.